The Constellations event generator does not build: its named arguments (addRemoveTrigger, onBelowEraHome, offAboveEraHome, objectLocation, objectLocator, era, animationTimeProvider, animation) do not match the parameter names that the trigger, sound-generator, locator and one-shot animation constructors declare. The call should compile against those declared names and keep its behaviour: the constellations sound from 2.001 to 2.6, plus the initial animation.

The factory combines an AmbientSoundGenerator and an AnimationOneShotEventGenerator into one EventGenerator. Every argument is passed by name, but the names do not match the constructors. ViewPortAddRemoveTrigger takes start and end. AmbientSoundGenerator takes trigger and soundGenerator. ObjectLocationSoundGenerator takes sound and dimensionLocator. ViewPortDimensionLocator takes startLocation and endLocation. AnimationOneShotEventGenerator takes gameObject and animationType. I plan to keep the named form rather than switch to positional arguments, as some Era*AmbientSoundGenerator files do. With names, the two 2.001f values stay clearly tied to each other, and the values cannot slip into the wrong slot.

The values stay the same: 2.001f and 2.6f for the trigger, and 2.001f with ANIMATION_MIDPOINT for the locator. The comment that ties the locator's start to the trigger's start needs the new names too. Many other call sites have the same problem, such as the HomeTrigger, SpawnerUpgradeEventGenerator and IfElseEventGenerator uses, and the positional HomeTrigger calls that need a third argument of 0. Those get fixed alongside this file. A test should build this generator and check that it emits the constellations sound between viewport 2.001 and 2.6, and that it fires the initial animation once.